When the editor screen resumes and then stops within a tenth of a second, the unity container still replays the last video or render image after stopping, because the delayed replay goes ahead anyway. This brings media back after the container has been recycled and hidden. A stop should cancel any replay that is still waiting.

Right now the resume path in UnityContainer creates a fresh Handler() for each delayed replay. When callback.shouldPlayMedia() is true, it posts playMedia() if lastPlayedUri is set, or otherwise showRenderImage() if lastRenderImagePath is set, each after 100 ms. Since that Handler is anonymous, nothing can cancel its post. onStop calls recycle() and hide() but keeps lastPlayedUri and lastRenderImagePath on purpose. So if a stop lands inside that 100 ms window, the queued runnable still fires and reopens playback on a container that has already stopped.

My fix is to keep one replayHandler as a field, use it for both posts, and call removeCallbacksAndMessages(null) at the start of onStop, before recycle() and hide(). Passing null clears every pending post on that handler. That is fine because it only carries these replays. I don't want to add a "stopped" flag checked inside the runnable, since it would duplicate lifecycle state. EditorActivity gets the same treatment for its delayed listener registration, using a token. A test should resume, stop before 100 ms, advance the looper, and check that neither playMedia nor showRenderImage runs. A second test should check that a normal resume still replays.